Switching to the profile tab before the home page's network replies come back crashes or misbehaves. HomeCallback still handles the late user-info and home-data responses and builds dialogs from getActivity() after the fragment has detached. Late replies should be ignored so the profile tab keeps working normally.

HomeCallback fetches teacher info first, then home data. In success it checks for COMMON_URL_TEACHERINFO and may show a non-cancellable dialog when the subject id is null. In failure it builds an AlertDialog with getActivity() for the same URL. If the user taps the profile tab before these replies arrive, the fragment can leave its activity. getActivity() then returns null, and building the dialog or touching views fails. The fix is the same in both methods. Right after the super call I return early when getActivity() is null. The super call still runs first, so whatever SimpleConnectImpl does in its base handling stays as it is. Cancelling the requests is another option, but it would mean tracking them, and a reply could still slip through. A null check where the reply is handled covers every path.

PronFragment's ProConn handles the home-info response in the same way, so it needs the same guard in success. The test should log in and make sure the home guide is treated as already seen. It should then hold the server while it builds MainActivity and taps ll_click_pron, so the tap happens before any reply comes back. Next it waits until OkGo has no running calls and the main looper is idle. Finally it checks that tv_teacher_name shows the teacher's name.